The generated Dagger component classes, including the exit-screen component, call null checks on `Preconditions` through single-letter methods, `b` and `d`. A reader cannot tell what either call guards. They also cannot tell why builder inputs use one and dependencies taken from `DivKitDeps` use the other. Please make every call site in these components say what it checks. Builder arguments should read as plain not-null checks. Values pulled from the deps provider should read as not-null checks on component-provided values. Behaviour must stay the same. Maintainers should be able to follow and debug dependency wiring without looking up what each letter means.

Today `DaggerExitComponent` checks each builder argument with `Preconditions.b` before it builds `ExitComponentImpl`. That covers the deps provider, theme wrapper, context, application and `ExitResIdProvider`. Inside the impl, every value read from `this.deps` goes through `Preconditions.d` before it reaches a members injector or a module factory. Those values are the action receiver, div configuration, parsing environment, context, DivKit API, event reporter and resource provider. The two methods plainly do different jobs: one guards caller-supplied inputs, the other guards what a dependency component returns. Their names say neither, and why they are called `b` and `d` is unclear.

The fix I want is to call the descriptively named checks directly. I will use `Preconditions.checkNotNull` for builder inputs and `Preconditions.checkNotNullFromComponent` for values obtained from `deps`. This matches the split the existing code already makes, so every `b` maps to the first and every `d` to the second, one for one. I considered two lighter options. One was to keep the letters and add comments at each site, like the comments that already open the builder and fragment injection. The other was to put a readable wrapper around them. Both would leave the opaque names at the call sites and add a layer someone has to keep in sync, so a direct rename is cleaner. I probably need to confirm that `Preconditions` exposes these two names with the same signatures and semantics as `b` and `d`, and add or rename them there if not.

Argument order and evaluation order must not change. `provideFetchUseCase` carries a comment warning that its argument order differs from the license fetch use case. The rename only touches the wrapper around `getResourceProvider()`, so that ordering stays exactly as it is. The same applies to `provideRepository` and `provideLoadUseCase`, which each read the event reporter again through a fresh check. I will keep those repeated reads rather than hoisting them, because hoisting would change when the deps getters run.

This goes beyond the exit component. The license, preselect and select components follow the same builder-then-impl pattern with the same two calls. They all need the same treatment in the same pass, or the project ends up with mixed naming, and removing the old names would break compilation. The preselect builder checks `isPayAllControlEnabled`, and the select builder checks `closeButtonVisible` and `firstTime`; these are boolean parameters. They currently pass through `b` by boxing. They will still compile against `checkNotNull` only if its parameter type accepts a boxed `Boolean`, which I need to confirm. I will keep those lines as they are, since changing what gets checked is outside this task. After that I will search the rest of the module for any remaining `Preconditions.b` or `Preconditions.d` call sites.

Since `checkNotNullFromComponent` probably produces a different exception message than a plain not-null check, I want to be sure each site uses the matching method. A mix-up would give misleading diagnostics. The existing mapping of `b` to builder inputs and `d` to deps reads makes that mechanical, but I will scan each component once more for stray swaps.

For tests, I want two cases per component. The first builds the component with a null builder argument and expects a NullPointerException at build time. The second supplies a `DivKitDeps` whose getter, for example `getEventReporter` or `getDivConfiguration`, returns null, and expects the exception when the fragment is injected. Where the messages differ, the tests should pin which check fired. A happy-path injection test should confirm the fragment still receives its action receiver, view model factory, configuration and parsing environment.